The favourite playlists screen comes up empty. Once it has connected to the background service, nothing loads the first page, so saved playlists never appear. Opening one and deleting them in edit mode therefore cannot be used either. Opening the screen should show the user's favourites straight away, tapping one should open that playlist's detail, and confirming a select-all delete should clear them on the server.

In `YlistCollectionActivity` the handler ignores `msg.what == 2`, which is the "registered with the service" signal. Loading only happens through other messages, so a fresh launch never requests the first page. I'll have that branch call `sendToMessage(8)`, which is the existing path for loading the first page, and not add a new loader.

In `Helper`, `isNetChange` really answers "wifi, no network or free traffic". I'll make it compare WAP against non-WAP with `Config.getPastAs()`, returning false when that is null and resolving CDMA through the APN. I'll move the wifi/no-network/free-traffic check into `showFreeDialog` as an early return. A stray free-flow dialog could probably become the latest dialog and break the confirm step. For `isFreeTraffic` to hold, `StandIn` has to fetch the network-eligibility data the way the splash screen does.

The test seeds favourites "700" and "701" with `ylistct`. It checks the adapter count less one equals 2, probably one extra row for a footer. Clicking position 2 should start a detail with `yplId` "701". It then runs edit, select all, delete, commit and confirms `btn_left`. Refetching favorites must leave `getYplcList()` empty.